The recent-contacts adapter on the CP invite screen sends invite-button and avatar clicks through two unrelated dispatcher types. Each has its own wrapper class and an unexplained integer argument. That couples the adapter to helper classes in other packages and makes the callers harder to read. Callers should instead pass two ordinary callbacks that take the contact and its position. Each click should report the row the holder shows at that moment, and should be ignored when the holder has no valid adapter position, such as during removal or before layout.

Today the ViewHolder's init block wires tvInvite to ClickHandler(25, this, onClick), with onClick typed as BiDispatchFunction. It wires ivHeader to ClickDispatcher(1, this, onClickAvatar), with onClickAvatar typed as com.melnorix.user.activity.ActionDispatcher. The constructor even mixes a short name with a fully qualified one. I can't tell from the call sites what 25 and 1 mean, or how these wrappers work out the item and position. They probably read the position from the holder they are given, but whether they guard against a missing position needs a look. Either way, the adapter imports four types for what is just "call back with item and position".

I'll type both callbacks as (RecentContactRp.RecentContact, Int) -> Unit in the adapter and in the ViewHolder, and set plain click lambdas in init. Each lambda reads bindingAdapterPosition when the click happens, not when the holder is created, so a recycled holder reports the row it currently shows. If the position is RecyclerView.NO_POSITION the click is dropped. Otherwise the item comes from currentList[position]. This matches the position-guarded pattern in CpInviteSearchContactAdapter, which I'm also moving from getItem to currentList. Keeping the wrappers and only changing their types wouldn't remove the opaque numbers or the cross-package dependencies, so I'm not taking that route.

CpInviteRecentContactFragment already passes two-argument lambdas, so it keeps compiling. I'll drop the redundant run blocks there while I'm in the file. The unused imports (ClickHandler, ActionDispatcher, BiDispatchFunction, ClickDispatcher) go away. Other places that build RecentContactAdapter with the old dispatcher types would break, so I still need to search for them.

A test should check three cases. A click on either view reports the item at the holder's current bindingAdapterPosition, along with that index, including after the list changes and the holder is rebound. A click while the position is NO_POSITION calls neither callback. The invite and avatar callbacks must stay separate, so each view triggers only its own.